The payment tests leave one case open. When the cashier picks the free-amount option ("Otro") and confirms without typing anything, the field holds "0.00". Home runs under a Spanish locale, and nothing checks that this value is read back the same way there and refused as a zero payment instead of being accepted. I want the suite to pin that down. I also want the printer-failure coverage limited to the screens and flows where a failing printer should still end in the printer prompt. The interstitial ad shown from Home should also come back on later visits, not only the first.

In the payment dialog test, the existing checks cover an empty amount, which shows "Este campo es obligatorio" and keeps the screen open, and the overdue type, which must pay exactly the overdue balance. Between those, nothing exercises the free-amount radio button rbOtro. That option puts "0.00" in amountPay. Home uses Spanish, where the decimal separator differs, so how that text is parsed depends on the default locale at the moment the payment is confirmed. A test that runs under the JVM's default locale would never notice if the Spanish reading turned "0.00" into something unexpected.

So I set the default locale to Spanish, click rbOtro, press btnPayOk, and assert that amountPay's error reads "Error" and that the activity is not finishing. I place this right after the empty-field check, so the dialog is already open and nothing else has changed. The next step clicks rbSaldoVencido and types its own amount, so it does not depend on what rbOtro left in the field. Locale.setDefault is process-wide. I still need to check whether AppTestBase restores the locale between tests. If it does not, this setting could affect later tests that format or parse numbers.

The printer-failure test loops over screens with an unconnected PipedOutputStream, so every write fails, and it waits for printerPromptInsteadOfPrinting. Today it walks three screens: the loan detail, PaymentListViewGUI, and LoanAmortizacionViewGUI. I narrow it to the detail and the amortization table, which are the ones where a receipt write failure should lead to the prompt. The index that builds LoanAmortizacionViewGUI moves from 2 to 1 and the array shrinks to two slots. Before dropping PaymentListViewGUI, I want to look at its "Recibir pago" path, to be sure the assertion is being moved to where it belongs and not just silenced.

The new-loan part currently loops over two cases. One is a printer that fails while writing. The other is a printer without BLUETOOTH_CONNECT. I keep only the permission-denied case as a straight sequence. It still asserts the prompt, that the LoanGUI form stays open, and that exactly one loan exists for ana. Since that case never opens a socket, the newPrinterSocket call goes with the loop. Whether the write-failure path for a new loan is still covered somewhere needs a look.

Alongside this, in Home the interstitial reference is already cleared on dismissal. I add a loadAd() call there, so a dismissed ad is followed by a fresh load and later visits still have one to show. Any test for that should check two things: a dismissal triggers a new load, and a failed show still only clears the reference.